Several station tags in the station tag enum are copy-paste errors. Every valve "fully closed" tag (FM1 to FM6) carries the "fully open" code "FMn-QK", and FM1's closed tag also carries the open property. The conveyor "running" and "fault" tags carry the "remote" code and property. So lookups by code never reach those signals, and their readings land on the wrong field or are lost. Two labels are also wrong: gate 1's close tag says gate 2, and gate 6's close tag says open. Each tag should carry its own code, property and label, and be stored in its own place.

Each constant in the enum maps a station tag code to a property name and a label. The Javadoc says lookups by code stop at the first constant declared with that code. It openly documents that some codes repeat, so "FM2-QK" always resolves to FM2_QK and never to FM2_QG. It also says getCodes returns one entry per constant, so repeated codes show up more than once. The comments describe the duplication as if it were intended, but the constant names and the Chinese labels show it is not. FM1_QG through FM6_QG are all "全关" (fully closed), yet each carries an "FMn-QK" code. FM1_QG even carries FM1_QK as its property. CSD_YX ("运行", running) and CSD_GZ ("故障", fault) both carry code "CSD-YC" and property CSD_YC.

The cause is plain copy-paste from the neighbouring constant. The effect is that the closed-valve and conveyor running/fault signals can never be picked up by code, because the first match always wins. FM1's closed state would also be written over FM1_QK if anything mapped it through the property. The fix I want is to give each constant its own code and property, following the pattern its siblings already use: "FMn-QG" with FMn_QG, "CSD-YX" with CSD_YX, and "CSD-GZ" with CSD_GZ. I'll also fix the two wrong labels, SZ1_GZ ("2水闸-关" becomes "1水闸-关") and SZ6_GZ ("6水闸-开" becomes "6水闸-关"). I'd rather not keep the duplicates and teach the lookup to choose among them. That would keep a wrong model alive, and the property collision on FM1 means there is nowhere correct to put the value anyway.

Correcting properties means they need somewhere to land. FM1_QG, CSD_YX and CSD_GZ are new property names, so StationDataDTO needs matching fields. The StationData entity also needs fields with @TableField mappings for FM1_QG, CSD_YX and CSD_GZ. That implies database columns with those names. I should check whether a schema migration is needed, because the entity alone won't create them. FM2_QG through FM6_QG already had properties, so only their codes change. Whatever copies values by property name, probably reflection or a bean copy, should then fill the new fields without further work. I still need to confirm that.

I'll update the Javadoc so it no longer presents repeated codes as expected. Lookups still stop at the first constant with a given code, but each code should now resolve to a single property. The getCodes comment loses its note about duplicates. It still builds a fresh list in declaration order with one entry per constant. Property names still repeat across pumps, for example uabVoltage for 1UA and 2UA, and that part of the comment stays. Downstream, any subscription or polling built from getCodes will now include the new distinct codes "FMn-QG", "CSD-YX" and "CSD-GZ", which is the point.

A test should check that the codes are unique across all constants. That means getCodes should contain no duplicates, which pins down the fix and guards against future copy-paste. It should also check that looking up "FM2-QG" gives FM2_QG and "CSD-GZ" gives CSD_GZ. A separate check should confirm that every property of the new signals (FM1_QG, CSD_YX, CSD_GZ) exists as a field on StationDataDTO and on StationData.